FragmentView's measuring breaks when the view has no child yet, because it assumes exactly one child is always present. An empty FragmentView should still measure cleanly and take its full given size, so it can be laid out before any content is attached.

In onMeasure, FragmentView reads the width and height from the incoming specs. It picks a proportion of 2/3 on tablets and 1 otherwise, then passes getChildAt(0) straight to measureChild with EXACTLY specs scaled by that proportion. The existing comment already admits that with no child, getChildAt returns null and measureChild gets null. That probably fails inside measureChild when it reads the child's layout params. An empty container is a normal state for a fragment host before its content is added, so this needs handling.

The smallest fix is to measure the child only when it is not null and always call setMeasuredDimension(w, h). The view then reports its full size either way. I am not adding a loop over children, because the view is still meant to hold at most one, and I will update the comment to say so. A test should measure an empty FragmentView without a crash and check that the measured size equals the spec sizes. It should also check that a single child still gets the proportioned EXACTLY size on tablets.